When two H5 screens are open, a JS bridge call from a page in one screen can be handled by another screen's bridge. Registration is global, so the first registered subscriber that has the method wins. Each page's calls, such as toast or alert, should be answered by its own screen's bridge first, so results land on the right screen.

Today CJPayH5Activity creates a CJPayH5JsbBridge and registers it with JsBridgeRegistry.registerSubscriber(bridge) with no tie to the activity. JsBridgeRegistry.call goes through SUBSCRIBERS, a LinkedHashMap kept in insertion order, and takes the first subscriber whose info has the named method. With two payment screens stacked, or with any other subscriber that exposes the same method, the older one answers every page. I need the registry to know each subscriber's owning screen. During lookup it should try the subscribers owned by context.getActivity() first, then fall back to the ones registered with no owner.

I keep the single-argument registerSubscriber so existing callers keep registering globally. An overload takes the owner, and the activity passes itself. Unregistering must also drop the owner entry. A test registers a subscriber owned by one Activity. It checks that calls from that Activity reach it, while calls from another Activity skip it and go to the global subscriber.